Staff mode, vanish and one of the event handlers don't behave well alongside normal play. When staff leave staff mode, or quit while in it, they do not get back the game mode they had before. Players who join after someone vanished can still see that vanished staff member. A vanished player is only made visible to others again on quit when silent quit applies. One handler also un-cancels events it has no reason to touch, which overrides other plugins. Staff should come out of staff mode exactly as they went in, and vanish should hold for everyone.

Enabling staff mode calls saveInventory before the kit goes in. Disabling, or the quit handler for players still in staffmode, clears the inventory and calls returnSavedInventory. Nothing records the game mode, so whatever mode the player is in at that moment stays. I'll add a Player-to-GameMode map on the main plugin, next to invitems. I'll put the current mode into it right after saveInventory, at the same point and for the same reason as the inventory snapshot. Both exit paths will call setGameMode with the value taken out of the map, so the entry is gone once used. I keep it in its own map rather than squeezing it into the inventory array, because invitems holds only ItemStack[]. I should still check that every path that adds a player to staffmode goes through the enable code. If one doesn't, remove returns null and setGameMode gets null.

For vanish, the quit handler already removes the player from vanished and calls showPlayer for everyone. But that loop sits inside the silent-quit condition, so with SilentQuit off, or without the permission, it never runs. I'll move it out so it runs for any vanished player who quits. The other gap is at join: hiding happens only when someone vanishes. A player who joins afterwards never gets hidePlayer for the players already in vanished. So onPlayerJoin will first hide every player in vanished from the joining player. This goes before the early return for StaffMode.onJoin, so it applies to everyone.

The handler near the end calls setCancelled(false) in its else branch. That wipes out cancellations made by other listeners. Dropping that branch means it only ever cancels, and leaves the state alone otherwise.

Tests should cover these cases. The game mode is restored after toggling off and after quitting in staff mode. A player who joins late cannot see a staff member who is already vanished. A vanished player's quit shows them again whether or not SilentQuit is on. An event cancelled elsewhere stays cancelled.